The specialty grid fragment is hard to read and maintain. It implements and calls the list adapter, fragment and layout manager through cryptic short names such as b_2, d, a, l, j, k and g, from the package com.a.a.a.a. Almost every adapter call is an overload of a(), so nobody can tell at a glance which call sets span sizes, which replaces data and which ends loading. The fragment should use the library's and the framework's real, descriptive method names, with the same behaviour: paging, pull-to-refresh, two columns and the more button. The same applies to the other screens built on this adapter.

The fragment implements SwipeRefreshLayout.OnRefreshListener, b_2.d and SpecialtyView. Its setup runs in an overridden d(Bundle). There it reads "competitionId" from g(), creates RankPresenterImpl with k(), builds a two-column GridLayoutManager and calls c(true) on it. In initRecyclerView it calls adapter.a() three times with different argument types: a b_2.e span-size lookup, (this, mRecyclerView) for load-more, and a b_2.a child-click listener. In showSpecialtyList, a(list), a((Collection) list) and a(false) also mean three different things, and b(true) and j() sit next to them. The comments refer to l(), j(), a(false) and c_() too. The code works, but the names give no hint of intent.

Judging by what each call does, the type is BaseQuickAdapter. b_2.d is its RequestLoadMoreListener, with c_() as onLoadMoreRequested. b_2.e is SpanSizeLookup, whose a() is getSpanSize, and b_2.a is OnItemChildClickListener with onItemChildClick. On the adapter, l() reads as getData(), j() as loadMoreComplete(), b(true) as setEnableLoadMore(true), a(false) as loadMoreEnd(false), and the two list overloads as setNewData and addData. On the fragment, g() is getArguments(), k() is getActivity() and a(intent) is startActivity(intent). d(Bundle) is where the bound views are first used, which fits onActivityCreated. On the layout manager, c(true) becomes setAutoMeasureEnabled(true). Each call keeps its arguments; only the names change.

I could wrap the short names in helper methods inside the fragment, but that adds a layer and keeps the unclear import alive. Renaming at the call sites against com.chad.library.adapter.base.BaseQuickAdapter is more direct, and it matches how the companion screens are being changed. I am keeping the explicit (Collection) cast on the append path, because addData probably has both a single-item and a collection overload, and the cast picks the collection one as before. The unchecked cast on getData().get(position) stays as well, since this adapter has no header and positions map straight onto the data list.

I need to watch a few edge cases. The lifecycle override must land on the callback that runs after the view is bound, or mSwipeRefreshLayout and mRecyclerView would be null. getArguments() is used without a null check, exactly as g() was; I am not changing that. The comments that mention l(), j(), a(false) and c_() need new wording, or they will describe methods that no longer exist. loadMoreEnd keeps the false argument, so the end-of-list footer behaves as it did.

Other files move with this one. FindFragment, MatchVoteGroupListActivity and TeacherFragment use the same mappings, along with addHeaderView, addItemDecoration, disableLoadMoreIfNotFullPage, setArguments and onCreate. SpecialtyAdapter, and probably every other adapter subclass, has to extend the real BaseQuickAdapter and override its real method names. BaseFragment also needs a look, to make sure it exposes the standard fragment lifecycle names. The build dependency on the adapter library has to be in place.

A test should check the paging. The first response replaces the data, and page moves to 2. With a total of 25, 20 loaded items lead to loadMoreComplete and 25 lead to loadMoreEnd(false). Pull-to-refresh is disabled while a load-more request runs and enabled again afterwards. Every item spans one column. Tapping btn_more starts SpecialtyMoreActivity with the title, groupId and competitionId extras, and competitionId still comes from the fragment's arguments.